StringUtil.md5 has its own copy of the password digest, which must match ReaderUtils.md5 or accounts created at registration can no longer log in. The digest should come from one place, so the two paths cannot drift apart.

Today StringUtil.md5 computes its own digest. It takes the MessageDigest for MD5 over the UTF-8 bytes and formats each byte as two lowercase hex digits. Any exception is wrapped in an IllegalStateException. The comment above it says this must equal ReaderUtils.md5, because registration and login have to agree. That agreement holds only by convention, since there are two copies. I'll make StringUtil.md5 delegate to ReaderUtils.md5 and drop the MessageDigest import. I'll keep the method as a thin wrapper and not remove it, because callers probably still use StringUtil.md5 and the encrypt path is compared against it. InputValidator's email and weak-password checks move to ReaderUtils in the same way.

One thing to watch is exception behaviour. The wrapper no longer throws IllegalStateException itself, so whatever ReaderUtils.md5 does on failure, or on null input, is now what callers get. That still needs a look. The test should keep the known vectors for "123456" and "密码abc" and check equality with com.bridefen.android.util.StringUtil.encrypt. It should also assert that StringUtil.md5 equals ReaderUtils.md5 for the non-ASCII input.